The date and browser code in the data-access class refers to date-library and custom-tab types by short, unclear names (such as n.a.a.g_2 and d.c.b.c_2) instead of the libraries' public classes and methods. This probably keeps the app from building against its declared dependencies, and it certainly blocks the new Robolectric tests for the settings and main screens. The pregnancy-day count, the due date (280 days after the last period), the 66-days-ago date, the weekly alarm and the in-app browser must keep behaving as they do now, but through readable, standard API calls.

Every date calculation in DAO goes through the same unclear types. getDaysFromLastPeriod, getDaysSinceLastPeriodToday and the method that takes sonadet_tarih all build a formatter with the "dd.MM.yyyy" pattern, parse the last-period date and a second date (getDaysSinceLastPeriodToday takes today instead of parsing one), and return the day count between them. getDueDate parses the last-period date, moves it to a local date, adds 280 days and formats it back to "dd.MM.yyyy". getDateOffsetFromToday does the same starting from today with -66 days. The weekly alarm method finds the days since the last period and schedules the alarm 7-(days%7) days ahead. The call shapes are clear, but the names are not the library's public Joda-Time API.

The fix is to express each call with the real Joda-Time names. The formatter comes from DateTimeFormat.forPattern, parsing is parseDateTime, "today" is DateTime.now(), the day count is Days.daysBetween(...).getDays(), and the due-date chain becomes toLocalDate().plusDays(280).toString("dd.MM.yyyy"). I keep Joda-Time rather than moving to java.time. The call pattern already matches Joda one to one, so a rename keeps the arithmetic exactly as it is. The new MainScreenTest also uses org.joda.time.LocalDate, so the dependency stays. I keep the redundant tarih.toString(...) and x.toString(...) statements whose results are thrown away. They do nothing, and removing them is out of scope here.

The custom-tab code changes the same way. The builder type becomes CustomTabsIntent.Builder, with addDefaultShareMenuItem, setToolbarColor, setShowTitle and build in place of the single-letter calls. The context cast becomes FragmentActivity. The customTabsSession helper (k.a.a.a.a.x1, A1) and the org.chromium callback class keep their current names for now. What they are still needs a look, but they are not part of the date or builder problem. AlarmReceiver also has to change. Its week count becomes Weeks.weeksBetween(...).getWeeks(), and its notification builder calls become setContentTitle, setSmallIcon, setContentText, setDefaults, setAutoCancel, setContentIntent, setPriority and build.

For edge cases, daysBetween counts whole days. When one end is DateTime.now() and the other is a parsed date at midnight, the count rounds down, and that is the behaviour these methods want for "days since". DateTime.now() uses the default time zone. So do the parsed dates, because the formatter has no zone of its own, so both ends stay consistent. The modulo in the alarm still gives 7 when the day count is an exact multiple of 7. That is unchanged behaviour, and I won't touch it in this change. Input that is not in "dd.MM.yyyy" will still make parseDateTime throw, as the current parse calls presumably do.

Beyond this class and AlarmReceiver, other places that use the same short names probably need the same treatment. The build configuration also has to declare Joda-Time, androidx.browser and the test dependencies (Robolectric, JUnit). I still need to check those.

Tests should pin down the observable numbers. Saving a last-period date 70 days ago should give a due date 210 days from today and store it in alan3. The save should schedule exactly one alarm. The profile set up 60 days back should show that date in the settings field. A direct check of getDueDate for a fixed date returning that date plus 280 days, and of getDaysFromLastPeriod for two fixed dates, would guard the arithmetic against a wrong method choice.